VideoLoader still sends its event-reporting error messages through the old debug logger. That covers the missing reporter, the missing material, the missing ad, and exceptions while building the event. The rest of the SDK is moving to the newer debug logging class, so these messages land in a different place from everything else. Route them through the same logger so event-reporting problems show up alongside the other SDK debug output.

Today `reportEvent` calls `DebugLog.error` in four places. The first fires when `eventReporter` is null and the event is dropped. Two more fire when the material or the ad is null, so title, description or the ad part of the log can't be filled in. The last is in the catch block for any Throwable raised while building the params. The import pulls in `com.bririvan.sdk.debug.DebugLog`. The need is only consistency: the project is switching debug output to `DebugLog2`, and this class is one of the remaining callers. I'm swapping the import and the four calls rather than adding a wrapper or keeping both loggers, because that is the smallest change that leaves no mixed usage here.

The messages, the tag prefixing and the control flow stay exactly as they are. The early return when the reporter is null and the catch-all around the report are untouched. I still need to confirm that `DebugLog2` exposes a static `error(String)` with the same behaviour. I also need to check whether other classes still import the old `DebugLog` and are being migrated in the same pass. A test could pin down that a null `eventReporter` logs through `DebugLog2` and returns without throwing.